The recharge screen still refers to the old names for the application controller, the request buffer's byte export, the link-opening helper, the text-input reset, the shared field values and the channel list control. The rest of the project has moved to one consistent set of names, with shared UI state now kept in one helper, so this screen no longer builds. It should compile against the current names and behave exactly as before. That means the same commands and payloads for card, bank and platform top-ups, the same default account, and the same field clearing.

Today RechargeScreen keeps a reference typed as GameController and builds every request the same way. It resets `controller.request`, writes the fields and calls `controller.connection.send` with the command number and `request.toBytes()`. Command 290 covers the mode query, 289 card top-up and 299 the channel/type request. A computed command number is used in the other card branch. For bank channels it reads a URL from the response and hands it to `ImageLoader.openLink`. When a dialog closes it blanks the CARD input fields and calls `TextInputField.resetInput()` for each one. The default account comes from `UserData.fieldValues[0]`, and the list control is fetched by casting stage element 1 to ListBox.

None of those names exist any more in their old form. Judging by neighbouring screens like AwardDialog, the controller is now GameApp. Shared UI state that used to sit in Globals, ScreenMetrics and similar holders now lives in GameUiHelper, so `fieldValues` belongs there too. The byte export on the request writer is `toByteArray`, the link helper is `openUrl`, the static input release is `releaseInput`, and the list widget type is CheckList. The fix is to bring this file into line with those names and leave its logic alone.

I could add thin aliases under the old names, such as a `toBytes` delegating to `toByteArray` or a GameController subtype. That would keep this file untouched, but it would split the codebase between two vocabularies, and other screens have clearly been moved over directly. So I'll rename the references in place: the field type and constructor parameter, the four send sites, the link call, the four loops that clear fields, the two default-account lookups, and the `listBox` helper's return type and cast.

A few things need care. `listBox(int i)` ignores its argument and always returns element 1. I'm keeping that, but the cast to CheckList only works if the element built at index 1 really is a CheckList. I still need to check the stage construction code to confirm that, or it fails at runtime rather than at compile time. `releaseInput` is called once per cleared field inside the loops, just as `resetInput` was. I need to confirm it is still idempotent, or at least harmless when called repeatedly. The two clearing paths start at different indexes, 0 in one and 1 in the other, and that has to stay as it is. The account fallback still writes `fieldValues[0]` when the typed account is empty. I need to confirm that GameUiHelper populates that slot at the same point UserData did. Otherwise the default account becomes null or stale.

Anything else that builds a RechargeScreen must now pass a GameApp. The caller probably already holds one, but I'll check where it is constructed. `setWaiting`, `request`, `response` and `connection` are used as members of the controller, so GameApp must expose them under the same names. It's worth confirming that `toByteArray` returns exactly the buffer contents written since `reset`, the same as before.

For tests, the first check is that the file compiles against the current classes. Beyond that, I want to capture the bytes sent for commands 289, 290 and 299 with fixed inputs. They should match what the previous code produced, including the empty-account case that falls back to `fieldValues[0]`. I'd also check that a bank-channel response leads to `openUrl` being called with the URL string that was read. Closing the dialog on a CARD channel should blank the expected fields, from index 0 in one path and index 1 in the other. Finally, `listBox` should return the CheckList at position 1.